The GridSheet constructor takes parameters called width and height, but they are really the number of columns and rows in the grid, not pixel sizes. Callers can easily misread them and pass pixel dimensions. The constructor's signature should make it clear that it takes a column count and a row count.

Right now the GridSheet(SceneNode, int, int) constructor names its count parameters width and height. It then divides the source node's getWidth() and getHeight() by them to get cw and ch, and fills width*height cells indexed x+y*width. The logic treats them as counts, but the names say pixels. That clashes with getCellWidth and getCellHeight, which return pixel sizes, and with the node's own getWidth and getHeight. So I'm renaming the parameters to columns and rows, everywhere they are used inside the constructor.

This is a pure rename. Parameter names don't change the signature, so callers compile and behave exactly as before, and nothing else has to change. The integer-division remainder behaviour described in the comment stays as it is. A test only needs to confirm that the layout is unchanged: for example, a 100-pixel-wide source with 3 columns still gives 33-pixel cells, and the cell at index x+y*columns starts at x*cw, y*ch.